The steps for reaching the full menu from the home screen are copied in three places across our Robolectric tests. `openMenu` and the Arabic-language test in BrowseMenuTest each have their own copy, and the Arabic home test in ChooseCountryAndLanguageTest has a third. Each copy scrolls the home widget list until the "View all" link is shown and then taps it. The copies have already drifted apart: the English one waits 10 seconds and the Arabic ones wait 30. I want one shared helper that any test can call with the link text in the app's current language, and it should use the same patient wait everywhere.

Right now `openMenu` handles the case where the current fragment is not a `MenuScreenFragment`. It gets `rv_home` and calls `AppTestSupport.waitUntil` with a 10000 ms limit. On each poll it runs `scrollToPosition(1)` and checks that a view with the text "View all" exists and `isShown()`, then clicks it. The Arabic test in this class repeats the same block with "عرض الكل" and a 30000 ms limit. ChooseCountryAndLanguageTest repeats it a third time for its Arabic home. The only real differences are the link text and the timeout.

I'll pull this out into a public static `tapViewAll(HomeActivity, String)` on BrowseMenuTest. It will be public because the other test class needs to call it. The text is a parameter, not a hard-coded English string, because the Arabic callers need "عرض الكل". I'm not adding a language flag or a resource lookup. Passing the literal keeps each test's expectation visible and matches how these tests already assert on literal Arabic strings. I could have moved the helper into AppTestSupport, but it depends on `R.id.rv_home` and `HomeActivity`, and it sits next to `openMenu`, which other tests already use. So for now it stays in BrowseMenuTest.

On the timeout, I'm taking the larger value, 30000 ms, for every caller. The widgets can arrive late, and the Arabic paths already needed that long. Giving the English path the same limit costs nothing when the link appears quickly, and it removes a likely source of flaky failures. The waiting message will now be the link text itself, as the Arabic copies already did. The click still calls `findViewWithText` again after the wait has succeeded, so the behaviour there stays the same.

Both Arabic call sites switch to the helper. In ChooseCountryAndLanguageTest that means calling `BrowseMenuTest.tapViewAll`, after which the `RecyclerView` import there may be unused and worth a look. No new test is needed. The existing `openMenu` callers, the Arabic menu test and the Arabic home test together exercise the helper, and they should pass unchanged. In particular, they should still find "Chicken Burger" and "برغر دجاج" after the tap.